The backup and restore progress reporting in this runnable casts the processed-item counter to int every time it sends a "total" update, even though the counter already appears to be an int. These redundant casts clutter the code and hint at a type mismatch that doesn't exist. Please tidy them up without changing what the progress updates send.

In both the backup loop and the restore loop, the code increments `processedCount` and sends it to `BackupFileUtils.sendIntProgress(handler, "total", ...)`. It does this in the normal path after each item, in the catch block after a failure, and once more after the backup loop finishes, right next to the "max" update that passes `size`. Every one of these calls wraps the counter in an `(int)` cast. `processedCount` is probably declared as an int, so the cast does nothing. It only makes readers wonder whether the counter was once a long, or whether precision could be lost. I still need to check the declaration. If it turns out to be a long, removing the casts would not compile unless `sendIntProgress` has a matching overload.

The fix is to drop the cast at each call site and leave the counter's type and the helper's signature alone. I am not changing the counter to some other type or adding a conversion helper, because the value already fits what `sendIntProgress` expects. The increments, the `isStop()` break checks and the log writes stay as they are, so the order and values of the messages the handler receives should not change. No other file needs to change. A test, if there is one, should only confirm that the "total" progress messages still carry the same counts, including after a failed item. The code compiling cleanly is the main check.